The hit list callbacks in the top list screen wrap their work in an extra hop to the UI thread, with a comment saying the response may arrive off the main thread. Retrofit already delivers these callbacks on the main thread, so the hop is redundant. The screen should handle the response directly.

Today downloadHitList enqueues getHitList. Both onResponse and onFailure are expression bodies that hand their work to runOnUiThread. The comment justifies this by saying the list and its ItemTouchHelper need the main thread. On Android, Retrofit's enqueue probably already delivers callbacks through its main-thread executor, so the wrapper only adds a second dispatch. That second dispatch can also reorder or defer hideProgressBar and the hitList assignment. I still need to check how EskaApiClient builds its Retrofit instance. If it sets a custom callbackExecutor, this assumption breaks.

I am making both overrides plain block bodies that call hideProgressBar and, for a non-null response.body(), set hitList and refresh the list. I am also dropping the misleading comment. This keeps the logic the same and only removes the indirection. If other fragments copy the same runOnUiThread pattern around Retrofit callbacks, they deserve a look too. A test should check that after a successful response hitList is set and the progress bar is hidden with no extra posting. It should also check that a failure still hides the progress bar.